The calendar's call list shows each call's date in UTC rather than the user's own time zone. Near midnight, users away from UTC see the wrong day, such as a call made this evening listed as tomorrow. The row date should be the device's local calendar date.

The calendar fragment test checks the date in a call row by comparing tvDate with LocalDate.now(ZoneOffset.UTC). That expectation mirrors what the screen does now: the date on a call row is probably derived in UTC. For anyone outside UTC, a call logged shortly before or after local midnight lands on the neighbouring day, which is confusing in a calendar view. The fix belongs where the row date is produced, probably the list adapter or the mapping from the backend timestamp. It should convert to the system default zone instead of fixing UTC. Forcing a particular offset elsewhere would only move the same problem.

In the test I compare against LocalDate.now() and drop the ZoneOffset import. The row with reason "Questions about the lease" should then show today's local date. The two-row count and the "Help with the registration" check stay as they are. One weakness: on a machine whose default zone is UTC, the old and new behaviour give the same result. Pinning a non-UTC default zone in the test would make it more telling. There is also a small race if the test runs across local midnight.